The app-open ad load in ShopPurchaseUtils builds its ad request through a local builder class with an unclear byte argument, instead of the Google Mobile Ads SDK's own request builder. The request should come straight from the SDK's standard builder, so ad loading follows the documented API and is easier to maintain.

Today, when ShopPurchaseUtils loads an app-open ad, it bumps adLoadCount, records it in Crashlytics, and then constructs an AdRequestBuilder with a byte argument of 1. What that argument means is unclear. The builder is then wrapped in a WrappedCallback and passed to AppOpenAdWrapper.load, together with the application context, the ad unit id and an AppOpenLoadCallback holding a weak reference to the activity. I want the SDK's AdRequest.Builder here instead. It is what the ads library expects, and it drops the opaque constructor argument.

The swap is local. I replace the import and build the request with a no-argument AdRequest.Builder. The counter, the Crashlytics key, the weak reference and the load call stay as they are. WrappedCallback probably declares its parameter as the old builder type, so I still need to check that it accepts AdRequest.Builder, and I need to look for any other users of AdRequestBuilder. A test should pin down that the load path still runs, with the counter incremented and the same ad unit id passed through.